The view models that log users out are inconsistent about the logout use case. Each imports it from a different package (user, usecase) and calls it by a different name (invoke, execute). EditAddressViewModel should use the shared session-domain logout use case, the same one the other screens use, so logout behaves the same everywhere.

Today EditAddressViewModel imports LogoutUseCase from the user package and calls logoutUseCase.invoke(viewModelScope) {} inside GlobalEventBus.post. The other view models are split the same way. OrderReviewViewModel also imports it from user, while ProfileViewModel and EditUserViewModel import it from usecase, and those three call execute. Session-related use cases such as GetSavedUserUseCase and IsSignedInUseCase already come from app.domain.session, so the logout use case belongs there too. I am aligning every caller on app.domain.session.LogoutUseCase and its logout entry point rather than keeping invoke or execute. A single name is clearer than two different call styles.

Here I change only the import and the call. The surrounding flow stays as it is: SessionManager.logout() is posted first, and the empty callback means the result is still ignored. Whatever builds this view model probably needs to supply the app.domain.session type, and that still needs a check. A test should confirm that logout() ends up calling logout on the injected use case with viewModelScope.